DataAcquirer's public acquire overloads accept request parameters only as a HashMap<String, String>. A caller holding parameters in any other Map, such as a LinkedHashMap kept for ordering or a map handed back by another API, has to copy it into a HashMap just to make a request. The HTTP helper it relies on has the same restriction. The acquire methods should accept any Map<String, String>, and behaviour should be unchanged: the same cache key, the same cache lookup and the same network request for the same parameters.

Right now every acquire overload, the private aquireFromNet, and createCacheKey are declared with HashMap<String, String> params. None of them uses anything specific to HashMap. createCacheKey passes params to HttpHelper.buildParamsString and hashes the url plus that string with MD5Util. The rest of the code only forwards the map. The concrete type sits in the signatures for no reason, and it forces copies at call sites.

I'll widen the parameter type to Map<String, String> throughout DataAcquirer and import java.util.Map. HttpHelper has to change with it. Its execute, openConnection, buildUrlWithSign and buildParamsString also take HashMap, so widening only DataAcquirer would fail to compile where it hands params on. In buildUrlWithSign the local realParams becomes a Map, and it still falls back to a new HashMap when params is null. Widening is source-compatible for existing callers, because a HashMap is still a Map. Binary compatibility does change for anything compiled against the old descriptors, but I expect it all builds together. Overloading a second set of methods on Map would double the surface without any benefit.

One edge case matters. The cache key is built from buildParamsString, so iteration order now feeds the key. With a LinkedHashMap or TreeMap, two maps holding equal entries could produce different strings, and so different cache entries, if buildParamsString doesn't sort. That gives extra cache misses, not wrong data, but I still need to check buildParamsString's body. A null params still needs to yield "". A test should pin down that a HashMap and an equal LinkedHashMap give the same result from acquire. It should also confirm that null params still work.